When the Add Price screen opens from the wine page or from the My Rating flow, analytics records the visit as an event instead of a screen view. The visit should show up in screen reports under the same names, so the data lines up with other screen tracking.

In the add-price activity, the "from" extra decides which label is reported. "AnalyzingActivity" maps to "Android - Wine Page - Add Price" and "DecimalReviewActivity" maps to "Android - Wine Page - My Rating - Add price". Both currently go through analyticsTracker.trackEvent, but this is a screen being opened, not a user action. So it belongs in trackScreen, and the label strings stay exactly as they are so existing dashboards keep matching. I only switch the method. The null checks on fromActivity and the case-insensitive comparisons stay. An unrecognised or missing "from" still tracks nothing.

I should check that trackScreen accepts a single String the way trackEvent does, and look for other activities that log screen opens as events. A test should verify that each "from" value produces exactly one screen hit with its label and no event hit, and that an unknown source produces neither.